Issue 37: in some of the four non-Classic looks, parts of the hub do not stand out from the page. The battery percent on the hub's telemetry indicator is shown in fixed colours: amber while charging at 80%, and green when full. On light backgrounds these can be too faint to read. The calendar page's week strip draws the days that have events in the accent colour, and that colour can blend into the page too. Both should read clearly in every look, with tests that hold them to it.

Today HubTelemetryIndicatorView sets the percent text's colour from the bound state. Case 2 uses the literal 0xFFFAC775 and case 4 uses the literal 0xFF4ADE80. Neither value takes the theme's background into account. That is fine on a dark page. On a white or pale one, amber and green drop well below a readable contrast. Going by the issue, those two cases are the charging-at-80% and full states, which is why the test uses those levels. Case 3 and the default already go through a_2.g, and I'm leaving those alone.

AppStateReader already has the helper I need. Its readable method moves a status colour toward black or white, whichever stands out more from the surface composited over the page, until the contrast reaches at least 3.5:1. It is private right now. I'll make it public and call it with tm.getBackgroundColor() as both the surface and the page. The alternative is to pick per-look literal colours in the indicator, but that duplicates logic and breaks again whenever a new look arrives. Reusing one readable rule keeps status colours consistent across the app. Going through the helper also keeps the hue wherever it already reads, so dark looks should look the same as before.

In CalendarFragment the week strip colours a day with the accent colour when it has an event and with the subtext colour otherwise. The accent is a brand colour, not a text colour, and nothing guarantees it reads on the page. The event marker is already carried by the glyph: a filled dot versus a hollow circle. So I'll drop the accent entirely and colour every label with the subtext colour. The distinction stays in the glyph, and readability then relies on the subtext colour, which the themes presumably tune for text.

For tests, I'll add two Robolectric cases in HubWidgetsTest using native graphics so that rendered contrast can be checked. The first runs through BackgroundPickerTest.LOOKS, starts the hub, and sends a sticky ACTION_BATTERY_CHANGED on AC power at levels 80 and 100. Outside Classic it asserts that the percent text shows the level. In every look it asserts that Readable.unreadable finds nothing on the page, with white used as the under-colour for night and black for the others. Classic hides the indicator, so the text assertion is skipped there. Before the loop I need to clear ChangeTarget.instance, because a monitor left by an earlier test listens to that test's application. After the loop I reset ThemeManager.instance.

The second test needs events on the calendar. I'll register a small content provider under the com.android.calendar authority. It answers any query with one "Team sync" row running from now to an hour on. It fills whatever columns are asked for by name, with "calendar_color" given a colour and everything else set to 1. I'll also grant READ_CALENDAR. Then for each look I select pager item 2 and find the fragment by tag "f2". The agenda loads off the main thread, so I poll with short sleeps and looper idles, bounded at 60 tries, until the week strip has children.

The assertions are that the first day's label ends with the filled dot, which proves the events actually arrived, and that the whole pager's parent reads cleanly in that look. Afterwards I clear AgendaPanel.instance and ThemeManager.instance so later tests start fresh.